OrderDetailsGoodsViewHolder cannot be given the row view it is meant to hold. It is always built with no view at all. It should accept the inflated row view and hand it to its base class, so that order-detail goods rows can actually be displayed.

Right now the only constructor of OrderDetailsGoodsViewHolder takes no arguments and calls super(null). BaseViewHolder therefore receives no item view, and the public TextView and ImageView fields never get bound. Its doc comment admits this: it passes null and binds no views itself. A RecyclerView-style holder with a null itemView is probably unusable, because the adapter cannot attach it and any later binding would fail. The fix is to take a View itemView parameter and pass it to super(itemView). I keep the constructor protected and leave the field-binding job with BaseViewHolder, which probably does the view lookups. I need to import android.view.View and update the doc comment to say that BaseViewHolder binds the row view.

Changing the signature breaks every caller of the no-argument constructor. Subclasses and adapters in this package still need a look, and each must pass the inflated row. A test should construct the holder with an inflated layout and check that its itemView is that view and its fields are non-null.